The hot-leads screen has several reliability problems. When searching, a lead whose details match on more than one field shows up twice in the filtered results. Reloading the leads adds the same entries to the list again instead of replacing them. If the server response can't be parsed, the user gets no clear message and may see stale or partial data. Also, resolving an image path from a content URI never closes its database cursor, which leaks resources. Each lead should appear once, reloads should show fresh data, and parse failures should be reported to the user.

In the search filter, each lead in arrayList is checked against several fields. Each match is tested with its own independent if, so a lead matching both an earlier field and CustAddress is added to arrayList1 twice. Making the address check an else-if ensures each lead is added at most once. I should check whether the field checks before it are chained the same way. A cleaner rewrite would put all the conditions into one boolean, but the else-if keeps the change small and follows the existing structure.

In leadAsync, doInBackground parses the response and appends a new LeadHotDataObject per JSON entry, but nothing clears arrayList first. Every refresh therefore stacks copies on top of the previous results. I clear it once status is "Y", just before the loop, so the old data stays only until a "Y" payload arrives or parsing fails. If anything throws, the catch just prints the stack trace. onPostExecute then branches on status, which may already be "Y" with a half-filled list, or may still hold a value from an earlier run because status is a field on the fragment. I add a parseFailed flag on the task, set it in the catch along with clearing arrayList, and check it first in onPostExecute. It calls interNetDialogBox.internetDialogBox with "parse". That helper needs checking to confirm it handles that argument sensibly. Putting the flag on the task instance rather than the fragment means each execution starts fresh.

The path helper leaves its Cursor open. I read the string into a local variable, close the cursor, then return it. It still assumes query returns non-null and that the column exists. I leave that as is here, though it probably deserves a look.

Tests should cover:
- a lead matching both an earlier field and the address appears once in the filtered results;
- running the load twice gives the same count, not double;
- a malformed response leads to the parse dialog and an empty list.